The order details bottom sheet's snapping fling uses an old way of saying where items settle. After a Compose foundation update that form probably no longer compiles, or is deprecated. Items should still settle aligned to the start of the list, exactly as they do today.

In bottom-sheet mode, OrderDetailsContent builds snapFlingBehavior from a SnapLayoutInfoProvider over listState. It passes a five-argument position lambda that always returns 0, which puts each item's leading edge at the start of the layout. Newer foundation versions take a SnapPosition value in place of that lambda. That is probably why this call now fails or warns. The provider is remembered on listState, and that stays as it is.

I could just drop the lambda, but the provider's default is likely Center. That would quietly change where the sheet settles. SnapPosition.Start matches the constant 0, ignores padding and index in the same way, and needs only the new import. I'll check for other places in the project that still use the lambda form. A UI test should fling the list in bottom-sheet mode and check that the first visible item's offset lands at the list's start.